The home screen's upcoming-schedule section is wired to view-model fields whose names do not match what they control. The list is `upcomingSchedules`, but its empty-state and spinner flags use a different "schedule" prefix, and the helper that trims the list has the meaningless name `conditional`. The sibling load blocks for news, teams and stadiums have the same naming problems. I want each section's fields and helpers to say plainly what they hold and do, using one naming style across the home screen. Behaviour must stay exactly as it is.

`ScheduleLoadBlock.load()` hides the empty state, shows the spinner and fetches `getUpcomingSchedule()`. If the data is not null it hands the list to `conditional`. If the data is null it posts an empty list and shows the empty state. The spinner is hidden either way. Any Throwable is caught, the spinner is hidden, an empty list is posted and the empty state is shown. `conditional` keeps at most the first three schedules, posts them, and sets the empty state from whether the result is empty. The logic is fine. The trouble is the vocabulary: the list is called `upcomingSchedules`, but its flags are `scheduleEmptyVisibility` and `scheduleLoadingVisibility`, and "conditional" tells a reader nothing.

I'm renaming the flags to `upcomingEmptyVisibility` and `upcomingProgressVisibility` so they match the list they belong to. I'm renaming the helper to `postFirstThree`, which states the limit and the side effect. I could rename `upcomingSchedules` toward "schedule" instead. I prefer keeping the list name and aligning the flags to it, even though that touches more names.

The same pass runs through the news, team and stadium blocks, where `*LoadingVisibility` becomes `*ProgressVisibility` and the team flags take a participant prefix. Besides the loaders, the `HomeViewModel` declarations must be renamed, along with anything that observes or binds to the old names. That probably includes layout binding expressions and fragment observers, which I still need to check.

The order of `postValue` calls stays the same. Posting from a background thread still means only the last pending value reaches observers, so that behaviour is unaffected. A test should pin down the following:
- null data gives an empty list, a visible empty state and a hidden spinner;
- a thrown error gives the same result;
- an empty list shows the empty state;
- more than three schedules are cut to the first three.